Event posting in the diary filter dialog, and across the app, goes through EventBus.a().c(...), an unclear single-letter API that is hard to read and review. Posting should use the bus's readable default-instance and post calls, so that filter changes still notify diary screens.

When a filter option is tapped, the listener sets a static filter field on DiaryWrapperFragment. For the partner view that is friendFilterType; otherwise it is filterType. It then posts PartnerDiaryUpdatedEvent or DiaryUpdatedEvent through EventBus.a().c(...). The own-diary branch also logs a "period_option" analytics event. The one-letter calls hide what is happening. Other callers even reach the bus as de.greenrobot.event.c_2.a().c(...), and registration elsewhere is EventBus.a().a(this) and b(this). I want every call site on the same readable greenrobot API: getDefault(), post(), register(), unregister().

Here only the two post calls change. The order has to stay the same, with the static field set before posting, because receivers read the new period when they handle the event. Analytics stays after the post. This is a mechanical rename, but it has to land across all callers together, including the dialog's register/unregister pair, or those files won't compile. A test should check that after a click the matching event arrives and the static filter already holds the selected value.